The codebase refers to the NBT compound tag type under two names, CompoundTag2 and NbtCompound, and some signatures already mix them. Everything should use the single name NbtCompound, so that overrides, interfaces and callers agree and the code reads consistently.

ChestBlockEntity currently declares readData, writeData and createTag in terms of CompoundTag2. createTag builds a fresh CompoundTag2, passes it through writeData, and strips the ID entry before returning it. The same type shows up across many other classes: entity read and write hooks, spawn finalizers, structure piece save and load, and data fixers. Some of those, such as Transformer, already return NbtCompound while still taking CompoundTag2. I want one name throughout, and NbtCompound is the one already partly in use, so I rename toward it. I am not introducing an alias or adapter, because that would keep both names alive.

In this file the change is only to types. The super calls, the components.readFromNbt and writeToNbt calls, and the tag.remove(ID) step all stay the same. The overridden TileEntity methods have to change in the same step, or the @Override annotations will no longer match. I still need to check whether TileEntity and the components type already take NbtCompound. There are no behavioural edge cases. A build that compiles cleanly is the main check, plus a round-trip test showing that createTag returns the written data without ID.